The private chat settings screen can show settings that were never saved. If turning do-not-disturb on or off fails with an exception, or pinning or unpinning the chat returns any code other than 200, the switch stays where the user tapped it. Tapping the blacklist entry before the blacklist status has loaded crashes the screen. Setting a remark gives no feedback and does not update the remark the screen holds. Switches should go back to their previous state when an operation fails, an early blacklist tap should do nothing, and a remark save should update the held remark on success or show an error.

There are four separate problems on this screen, and three of them come from a callback that ignores its failure path. The do-not-disturb listener has an empty `onException`, so the switch keeps the state the touch gave it. The stick-top listener sets `tvTop` only when the code is 200. The existing comment even says that on any other code the switch keeps the touched state. So in both cases the UI shows a result the server never accepted.

For stick-top, I can reduce each callback to a single `setChecked` driven by the code. In the remove branch the previous state is pinned, so `setChecked(200 != code)` gives false on success and true on failure. In the add branch, `setChecked(200 == code)` does the reverse. Calling `setChecked` re-enters `onCheckedChanged`, but the early return when `isStickTopSession` equals `checkState` stops that from firing another SDK call, as long as the SDK's state matches the outcome. I'll update the comment to describe the revert. For do-not-disturb I'll set the switch to `!checkState` in `onException`. That listener's body above the exception handler still needs a look. Reverting the switch fires the listener again, and I have to make sure this does not issue a second, opposite request. I also want to check whether a non-success result code there needs the same treatment.

`showBlackDialog` calls `blackStatus.equals("0")`. The comment already admits that `blackStatus` stays null until `checkIsBlack` returns, so an early tap throws a NullPointerException. The simplest fix that matches the comment is an early return when it is null. The tap does nothing, and the user can tap again once the status has loaded. I considered showing a "loading" toast instead, but returning keeps the behaviour quiet and predictable.

The remark observer currently calls `response.getData().booleanValue()` and throws the result away. It can also crash if the data is null. I'll use `Boolean.TRUE.equals(response.getData())`, which treats null as failure. On success it writes the activity's `remark` field. The parameter has the same name, so the assignment needs an explicit `PrivateChatSetAc.this.remark`. On failure it shows "设置备注失败" through `ToastHelper`. As the comment will say, I'm relying on `BaseObserver` to toast request errors, so that path is not duplicated. I still need to confirm `ToastHelper` is imported in this file.

Tests should check several things. A stick-top add or remove returning a non-200 code leaves `tvTop` in its prior state, and a 200 code leaves it in the new state. A do-not-disturb exception flips the switch back. Tapping the blacklist entry while `blackStatus` is null neither crashes nor opens the dialog. A remark response of true updates the held remark, while false or null shows the toast and leaves it unchanged.